Several test classes each carry their own copy of the "log a new user in through the me tab" steps, and the copies differ slightly: some start the app or clear cached fragments, and others do not. Tests should share a single, consistent way to reach a logged-in main screen. That way, a change to the login flow touches one place, and tests do not differ in setup by accident.

Wallet.logIn logs out, launches LaunchActivity, taps "我的" and logs in with the phone number. CareTest, OtherUsersTest, PublishTest and EngineReceiversTest each do nearly the same thing, but not quite. CareTest calls App.start first. OtherUsersTest relies on its setUp to start the app and log out. PublishTest also clears the FragmentFactory caches. I'd rather not pick one of these test-local helpers and have others reach into it. I want a single App.loggedIn(phone) that returns the main LaunchActivity, since App already owns start, logOut, launch and logInWithPhone.

Every caller of Wallet.logIn has to move to App.loggedIn. Once they do, Wallet no longer needs Intent or RuntimeEnvironment. The shared helper should probably include the fullest preparation: starting the app, clearing the fragment caches, and logging out the previous user. This matters because the account store outlives a test method. PublishTest's page helper goes too, and PublishTest calls DiscoverListsTest.page instead, which I still need to confirm exists with that signature. The existing tests, run unchanged apart from their calls, are the check that nothing about login setup shifted.